The content mapper file in app.mapper no longer builds against the current project. It still uses the old media DTO constructor parameter names, the old VersionStatusViewModel live-data names, the old SingleEvent accessors and a network exception that has since been replaced. The Java mapper classes also expect its functions under a fixed facade class name and need a shorter way to call loadImage. I want the file brought back in line with today's APIs, with the mapping behaviour unchanged and the correct "no network" versus generic error toast, so the app compiles again.

Right now this file is a set of top-level Kotlin mappers. They turn preferences, network bodies and entities into media DTOs and library items, and they also hold a few UI helpers. Several of these no longer resolve. The named arguments target parameters that the current DTOs do not declare: extraLarge and url1x1 on ImageDto, progression and typologyEnum on ProgressionDto, updateState on VersionStatusDto, and thumbnailImage, channelName, videoShow, durationMillis, activationTimestamp and activationDate on the video and story DTOs. imageDtoFromUrl passes an ogImage argument that no longer resolves. observeLoading and observeErrors read viewModel.loading and viewModel.errors. showErrorToast uses hasBeenHandled and peekContent() on SingleEvent, and it tests for NoNetworkException. The story mapping calls activationDate?.q(), and I can't tell what that name is meant to be. It is standing in for epoch seconds, which I replace with toEpochSecond() and multiply by 1000 as before.

The mechanical fixes follow the current names. The DTO arguments become extralarge, image1x1, progress, typology, appUpdateState, image, channel, videoShowDto, duration, publicationDateMilliSec and publicationDate. The view model members become versionStatusLoadedLiveData and versionStatusLiveData. I give explicit type arguments to VisibilityObserver and FragmentContextObserver so inference doesn't drift. SingleEvent is read through handled and content. The connectivity branch of showErrorToast now keys off app.network.error.QuietIoException. I should still check that the network layer actually throws that type when there is no connection, or the user will only ever see the generic message. The ogImage argument and its comment go. imageDtoFromUrl still fills thumbnail through mega with the same URL.

ConfigMetaDto and ConnectConfigDto I switch to positional arguments rather than guessing new parameter names. The risk there is ordering. ConnectConfigDto takes sixteen strings and one int, so a swap compiles silently. The constructor order puts theme and connectHost before the native-webview and logout query params, so the CONNECT_THEME and CONNECT_HOST reads have to move ahead of those two. I'll read the constructor once more before finishing.

The entity mappers in app.media.mapper now live in EntityDtoMapperKt, a Java class with static methods. The extension-call imports (toVideoShowDto, toVideoDto, toContentListDtoList, toVideoStreamDto, toPageDto, toAudioTrackDto, toPresentationContentDto, toContentDtoList) therefore stop working as extensions. I call them through EntityDtoMapperKt. For nullable receivers I wrap the call in ?.let, so the previous null-means-null or emptyList() fallbacks stay as they are.

That Java mapper, and the search ContentMapper, refer to this file as app.mapper.ContentMappersKt. I pin that with @file:JvmName instead of relying on the file name, so a later rename can't break them. loadImage has default parameters, and Java can't use those. Adding @JvmOverloads generates the shorter overloads so Java callers don't have to spell out every argument. Other Java call sites into this file probably need the same check.

Tests should pin down the following. getConnectConfigDto should map each preference key to the matching field, especially theme versus connectHost. imageDtoFromUrl should put the URL in every size. toImageDto should carry extraLarge and url1x1 into their new fields. toProgressionDto should default to TypologyEnum.UNKNOWN. toVersionStatusDto should give a forced update precedence over a suggested one. The story publication timestamp should be epoch seconds times 1000, and null when there is no activation date. showErrorToast should show nothing for a handled event, the connectivity message for QuietIoException, and the generic message otherwise.